Display precision for area, flow, stage, volume, depth and elevation is read from the model object wherever results are formatted. That ties every results view to the model and not to the project's display settings. Precision should come from the settings, consistently, across all result summaries and tables.

Today each formatting site calls ProjectDataRegistry.getModel() and asks it for a precision getter such as getFlowPrecision, getAreaPrecision or getStagePrecision. This happens in the frequency curve labels here, and also in summary data, time-value series, reservoir and run results, calibration summaries and the global summary table. Precision is a display preference, not part of the model's hydrology, so it belongs on the settings object that the registry exposes through getSettings(). I'm redirecting every caller to getSettings() and keeping the same getter names, so the precision chosen per quantity stays the same: area for the stdDev title, flow for the outflow minimum, stage for the stage sumSquares.

I could keep thin delegating getters on the model instead. That would leave two sources of truth, though, so I'd rather move all callers at once. Other call sites probably exist, and the model's precision getters still need a look to confirm nothing else reads them. A test should check that changing a precision in the settings changes the formatted title and altLabel strings here.